The settings screen's folder-picker callback casts the root view to LinearLayout before showing the "Default Music folder updated" snackbar. That cast adds nothing and ties the code to the root layout's type, so changing the layout's type would break it. Remove the cast. Behaviour should not change.

In onFolderSelected, SettingsActivity stores the chosen folder's absolute path under the DEFAULT_MUSIC_FOLDER key, which MyWork reads as its output folder. It then shows a short snackbar on R.id.settings_activity_layout_root and calls loadSettings. The root is passed through an explicit (LinearLayout) cast. Snackbar.a probably only needs a plain View to find its parent, so the cast is redundant. It also means the code throws ClassCastException if someone later turns that root into a different layout type. That cast is the only use of the LinearLayout import, so the import goes too.

Dropping the cast is simpler than keeping it or switching to some other concrete type. The preference write, the message text, the -1 duration argument and the loadSettings call all stay the same. This fits the wider cleanup of redundant locals and casts in the other activities. A test should confirm that picking a folder still saves the path and that the snackbar still appears on the settings root.